The log-tag constants across the app's adapters and fragments have numbered names like TAG2, TAG10, TAG21 and TAG67 instead of the usual TAG. This makes logging inconsistent and awkward to search and copy between classes. Each class should declare its own tag under the plain name TAG, and logged output must not change.

In PlaybillAdapter the log tag is declared as a private static final field named TAG2, set to the simple class name. It is used in onItemUpdated and in the two click listeners on programPostLayout and errorLayout. The numeric suffix carries no meaning. It probably exists to avoid a clash with a TAG declared in the superclass, PlaybillListAdapter, but I should check that. If the parent has a visible TAG, a private TAG here simply hides it within this class, and every use here will bind to the local field. The logged string stays PlaybillAdapter's simple name either way.

The fix is a pure rename of the field and its call sites. I'm not switching to a shared base-class tag, because that would change the logged text to the parent's name. The same rename applies to ProgramGridAdapter, PadTVGuideFragment, LockedChannelFragment and other classes. A compile that finds no leftover references to the old names is the main check. A test only needs to confirm that log messages still carry each class's own simple name.